The view-binding class for SelectExamActivity looks up its refresh layout, title bar and recycler view through an opaque `Utils.b` call. That makes the binding code hard to read and unlike the readable ButterKnife form the other bindings are moving to. It should name the required, typed lookup plainly.

Today the constructor of SelectExamActivity_ViewBinding assigns refreshLayout, customTitle and recyclerView through `Utils.b(source, id, description, type)`. The arguments match the required, typed view lookup: a source view, an id, a field description and the expected class. But the method name says nothing about its contract. The sibling bindings need the same treatment, and AppFragment's binding even calls through a class named `c`. So I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, giving one readable style. I will only rename the call at each site. I won't change ids, descriptions or types, and I won't swap to plain findViewById plus casts, because that would drop the required-view check and its error message.

The calls live in several bindings, so I have to update ContactActivity, SelectSubjectActivity and AppFragment at the same time. AppFragment's import also moves from `butterknife.internal.c` to `butterknife.internal.Utils`. I still need to confirm that the ButterKnife dependency the project builds against actually exposes `findRequiredViewAsType`. A test should inflate the layout, check that the three fields are bound with the right types, and check that a missing view still fails with the field description in the message.